In the manager center screen's response handler, the account balance and account type are stored in local variables with unclear names, `m` and `ty`. This makes the parsing logic hard to follow. Rename them so the code reads clearly, with no change to what users see or to the stored flag.

When the response code is 200, the handler takes the "data" object and reads "money" into `m` and "type" into `ty`. It formats `m` with DecimalFormat("0.00") and appends "元" for the money view. It then stores the "isCompany" preference as true only when `ty` equals "01". The comments already describe these values as the balance and the type, but the one- and two-letter names hide that at the point of use. A reader has to look back up to the getString calls to know what each one holds.

I'll rename `m` to `balance` and `ty` to `type`, and update their two uses. Both names are local to this block. The account text, the formatting, the "01" comparison and the invalid-account branch stay as they are. This is a pure rename, so behavior doesn't change. Any existing check, such as "12.5" displaying as "12.50元" or the "isCompany" flag following type "01", should still pass unchanged.